Blurring a bitmap in place with Fast2Blur.buildNormal is only tested on a mutable bitmap we build ourselves. In the app, PlanListAdapter blurs whatever bitmap ImageLoader hands it, and decoded images are immutable and may be RGB_565 rather than ARGB_8888. Today nothing checks that the in-place blur works in that situation. It could throw, silently do nothing, or leave the edge untouched. I want the test to cover decoded, immutable bitmaps in both configs and confirm that they actually come out blurred, because that is the real path list thumbnails take.

The existing test builds a 20×6 mutable ARGB_8888 bitmap with a red left half and a blue right half. It checks that buildFast returns a new bitmap and leaves the original alone. It then calls buildNormal on that same mutable bitmap and checks both results. For each result it asserts that the far pixels keep their colours and alpha stays 0xFF. It also asserts that red at column 9 exceeds red at column 10 and that blue bleeds across the edge. That never touches the situation PlanListAdapter is in: it blurs the bitmap ImageLoader decodes, and BitmapFactory output is not mutable.

To reproduce that input, I compress copies of the sharp-edged bitmap to PNG, one as ARGB_8888 and one as RGB_565. I then decode each with BitmapFactory, setting inPreferredConfig to the same config. Before blurring, I assert that the decoded bitmap is immutable and has the requested config. If a platform quirk changed either of those, the test would quietly stop exercising the case I care about. buildFast is kept on the mutable original, with its "original untouched" check now worded for the mutable case. buildNormal now runs only on the decoded bitmaps, so the original no longer has to be mutated. All the results go into one list, and the same pixel checks run over each.

RGB_565 has no alpha and lower colour precision. Pure red and pure blue survive the 565 round trip exactly, and getPixel reports opaque alpha, so the existing corner and alpha checks still hold. The old "red fades across the edge" check compares red at column 9 with red at column 10. On its own that check is weak, so I also require red at column 9 to be strictly between 0 and 0xFF. That means an in-place blur that silently did nothing would fail. A result that only changed one side of the edge would not pass as a blur.

If buildNormal does not currently handle immutable or 565 bitmaps, this test will fail or throw. The library code then needs a look: it probably writes pixels back with setPixels, which requires a mutable bitmap. This test only states the expected behaviour. New imports needed are BitmapFactory and ByteArrayOutputStream. The test also uses List, ArrayList and Collections, which probably still need to be imported too. The new name says the test is about in-place blurring of decoded immutable bitmaps.